Shift-clicking the item in the charger's own slot 0 can merge it straight back into slot 0 rather than into the player inventory, so the transfer fails or misbehaves. Shift-clicking out of the charger slot should move the stack into the player's inventory. The fuel burner has the same problem and needs the same fix.

In transferStackInSlot of ContainerCharger, indices from 1 through 27 and the hotbar range are handled as player-inventory slots. Klein stars go to slot 0, and other items move between the main inventory and the hotbar. The remaining index is 0, the charger slot itself. It falls to the final branch, which calls func_75135_a over 0 to field_75151_b.size(). Because that range includes slot 0, the merge can target the same slot the stack came from, so the item can land back in slot 0 rather than in the player inventory.

I'm changing the start index of that merge to 1, so slot 0's contents can only land in player slots. The comment goes from "whole range" to "rest" to match. ContainerFuelBurner uses the same shape and gets the same start index. Other containers probably need a look too. A test should shift-click a filled slot 0 and check that the stack ends up in slots 1 and up and that slot 0 is emptied.